The usage chips and the form's contact row reach their flow-row layout through ErrorUtils under the name showBanner, and today ErrorUtils has no such entry point. Those callers need it so their chips wrap across rows like the rest of the screen.

ErrorUtils already has a method that hands FlowRow's full argument list (modifier, both arrangements, item alignment, maxItemsInEachRow, maxLines, the content lambda, composer, changed and defaults) straight to FlowLayoutKt.FlowRow. The usage chips and the contact row, though, call by the name showBanner. Nothing in ErrorUtils answers to that name, so those callers have nothing to bind to. Renaming the existing method would break whatever already uses it. Instead I add a static showBanner with the same ten parameters. It forwards to FlowRows.flowRow, which the callers treat as their flow-row entry point, rather than to FlowLayoutKt directly.

The name does not describe a flow row, so I document the mapping in the javadoc. The composer, changed and defaults values must pass through untouched, or the content may not recompose correctly. A test should show that showBanner lays out the same wrapped rows as FlowRows.flowRow for the same arguments. FlowRows.flowRow's signature still needs a look to confirm the argument order matches.